The auth request object's fields are named detailA through detailI. Every caller has to remember which letter means client_id, scope, redirect_uri and so on, and inline comments are the only guide. The fields should carry the OAuth parameter names they hold, so the code reads correctly and mistakes are harder to make.

AuthLauncher builds the HashMap it sends to the Huaxin AgentActivity by reading request.detailA through detailG. It maps them to client_id, response_type, scope, redirect_uri (URL-encoded), state, nonce and platform. Those letters say nothing about their contents. In HxApiImpl and in the two activities, only the comments keep them straight, and one comment in WjhBindHxCodeActivity calls detailF "extra" even though it is the nonce. Renaming the fields in Responses.DetailData is the real fix. A wrapper or getters would leave the opaque names underneath.

Because the fields are public and read directly, every reader and writer has to switch together. That means AuthLauncher, HxApiImpl, LoginActivity and WjhBindHxCodeActivity. detailH and detailI become prompt and responseMode, which HxApiImpl sets. AuthLauncher still doesn't put them into the map, and this rename leaves that as is. The map keys, the encoding and the intent extras stay unchanged. A test should check that the map sent to AgentActivity holds the same key/value pairs as before.